The wallet phone-verification screen is out of step with how its presenter is now created and managed, and with where the shared text-watcher helper now lives. The screen should build again, and tapping submit should check the entered code as before.

Right now the activity imports SimpleTextWatcher from ui.scroll and has the submit button call submitCode on a `presenter` field. The new verification presenter extends Mosby's MvpBasePresenter, and its submitCode checks isViewAttached before doing anything. So the activity has to use the presenter the MVP base manages, through getPresenter(). If it kept its own field, it could end up calling an instance that has no view attached, and submitCode would then return without doing anything. The helper import also has to follow the class to app.extensions.

I still need to check that WalletBaseActivity supplies getPresenter() and a createPresenter hook. Any other direct uses of `presenter` in this activity, such as resend or the OTP request, probably need the same switch. A test should confirm three things. Submitting a six-digit code reaches the verify call. A code of any other length shows the error text. In PIN mode, submitting opens the set-PIN screen instead of calling the server.